The level selection screen and its grid adapter use misleading names. The array of level tile images is named as if it held lock graphics. The integer read from the stored coin balance is named as if it were the first completed level. This makes the code hard to follow and easy to misuse. Please rename these so each name says what the value actually holds, and tidy small naming and verbosity issues in the adapter. The screen's behaviour must not change.

In LevelSelectionActivity, `lock_0000_Id` holds the grid's tile drawables, `level_screen1` through `level_screen12`. The doc comment says it lines up with `levelTargets` and the unlocked-level key suffix. `firstComLevel` is filled from `PrefeUtil.getInstance().getCoin(this)` in both onCreate and the resume path, then passed to `CustomGrid` and `updateLevel`. So the value is a coin total, not a level number. The name of that array is unclear, and the one for the integer is wrong. I'll call them `levelImages` and `coins`.

Because `CustomGrid` stores the same value, its field, constructor parameter and `updateLevel` parameter also become coin-named. The doc comment on `updateLevel` needs to match. It already says getView doesn't read the field, so the redraw only works through the unlock flags. I'm keeping the method name `updateLevel` so callers stay the same. I'm only renaming what it receives, not changing what it does. While I'm in the adapter, I'll rename `getItem`'s `arg0` to `position` and merge the split declaration of `grid` in getView. Neither change affects behaviour, and the recycling comment still applies.

In the click handler I'll shorten the fully qualified `com.selrilin.car.racing.SelriLin` to `SelriLin`. That's only valid if the class resolves by its simple name from this file, through the same package or an import. I still need to check that. I'm leaving the "levalNumber" extra key alone, because the race activity reads that exact spelling. There's no logic change to test. A build plus a quick check that the grid shows the same tiles, and refreshes after coins change on resume, is enough.